Each screen that uploads images to Qiniu builds its own upload manager with the default configuration. That configuration is scattered and cannot be changed in one place. All image uploads across the app should be set up the same way, so any future setting applies everywhere at once.

Today uploadImage in this activity creates an UploadManager lazily with the no-argument constructor the first time it is needed. It then calls put with a null key and reads the stored name back from the response. About ten activities repeat the same pattern: merchant apply screens, village head, profile, megaphone report and others. Each one builds its manager on its own. Changing upload settings, such as zone, timeouts or recorder, would mean editing every screen and hoping none is missed. I plan to route construction through a single factory in the http package, QiniuUpload.newUploadManager(), and swap each `new UploadManager()` for it.

I am keeping the per-activity lazy field and the null check instead of sharing one global instance. That keeps each screen's lifecycle unchanged and the edit mechanical. The put calls, null keys and completion handlers stay as they are. The UploadManager import is still needed because the field type uses it. Other uploaders may exist beyond these screens and still need a look. A test should confirm that the factory returns a usable manager and that uploads still report the server-chosen key.